The notification tests check which screen opens when a notification is tapped, but they can pick up a screen that was launched earlier, during login or while the home screen settles. They then fail, or pass for the wrong reason. The "all notifications" scenario should also set up its photo so that Ann's like and comment reliably produce the five expected entries. Tapping a notification should be checked against exactly the screen that the tap opens.

These tests tap a row in the unread or all-notifications RecyclerView and then read the next started activity through AppDriver.awaitNextActivity. That queue also holds whatever was started earlier: the login flow, and probably intents fired by the home screen itself as it loads. So the first intent returned is not necessarily the one the tap caused. I want to empty the queue with People.drainStartedActivities() just before the taps. The call goes after AppDriver.settle and after the lookup of the recycler view, so that any asynchronous launch from loading is already queued and gets discarded. Skipping intents by class name would be fragile, because the tap can itself open HomeActivity. FollowRequestsTest and the new quick-notification test need the same call before their clicks.

In the all-notifications scenario Ann likes and comments on my photo, which is posted non-public today. That probably keeps those actions from counting, or from yielding notifications, so the assertion of five items is shaky. Posting the photo as public makes the like and comment entries dependable. The test should still pin the exact order and show that each tap opens its own screen.